The camera car screen sizes its crop output with screen-size helpers from the guide library, called through short names that are unclear and hard to follow. The call should use the library's readable screen width and height helpers, with the same half-screen crop size as now.

In the slot-tap handler, the code builds a CropOptions whose output X is com.app.hubert.guide.d.b.d(mContext) / 2 and output Y is com.app.hubert.guide.d.b.c(mContext) / 2, with setWithOwnCrop(true). Nobody can tell from those names which one is width and which is height. The same pair appears in RCPhotoViewActivity, SelectPNPop and RentMapFragment, and d alone appears in ConsumeInfoActivity. There, d lines up with screen width and c with screen height. So I switch d to ScreenUtils.getScreenWidth and c to ScreenUtils.getScreenHeight and keep the divide by two. I do this across all the callers together, so none of them is left on the old names.

The CropOptions here is created and then thrown away, because the result of create() is never assigned. That still needs a separate look. In this change I keep the call as it is, so nothing else moves. A test should check that the crop output is half the screen width in X and half the screen height in Y, and that the two are not swapped.